In the AdditionalInfo fragment, the setup code that looks up the witness fields, their error layouts, the notes field, the root layout and the two buttons wraps every findViewById result in an explicit cast. The project's other fragments carry the same casts. The IDE flags these casts as redundant, and they add noise to code that is already repetitive. The lookups should read as plain assignments to their typed fields, with no change in what views are bound or how the screen behaves.

Right now initView in AdditionalInfo casts each rootView.findViewById result to RelativeLayout, EditText, TextInputLayout or Button before assigning it to a field. The casts exist because findViewById used to return a plain View. The compile SDK probably declares it as a generic method that infers its return type from the assignment target, so each cast is redundant and only clutters the code. Dropping them changes nothing at runtime. The same IDs still go into the same fields, and a wrong view type would still fail with a ClassCastException at the assignment.

I considered switching to view binding or a helper method, but that is a wider change than this calls for. Removing the casts keeps each line's meaning the same and keeps the fields' declared types as the only type information. The only thing to watch is that each assignment targets a field with a concrete type, so inference has something to work from. A lookup used as an argument or with method calls chained onto it would need the type given another way. Every lookup here is a direct field assignment, so none of them is affected.

The same cleanup applies to the sibling fragments: AccidentInfo, PoliceInfo, CollisionIfoFragment, CollisionTabview, ParkingDirection and WebViewFragment. That includes lookups made through getActivity() for the toolbar, header text and back button. AccidentInfo looks up R.id.dateTimeError for both dateTimeError and infoError. That looks odd and needs a separate look, but the cleanup must not change which IDs are bound. No new test is needed. A build plus a quick check that each screen still inflates and binds its views is enough.